The microphone screen's view model lookup still passes its class through the old `ClassReferences` helper. Other screens have moved to the shared `Reflection` class-reference helper. This screen should resolve `MicrophoneViewModel` the same way, so the project uses one consistent path.

In `MicrophoneFragment`, while the view is being created, the fragment gets `MicrophoneViewModel` from `Coroutines.get`. It passes a class reference from `ClassReferences.kotlinClass`, along with the fragment's `viewModelStore`, its default creation extras and the saved-state owner from `ChangeCounter.ownerOf`. Other screens such as `SealTestActivity`, `FakeDeviceEditFragment` and `FindMyBeatsActivity` are switching their view model class references to `Reflection.classOf`. `ClassReferences` is probably on its way out, so leaving this call site on it would keep a stale dependency alive.

The fix is to swap `ClassReferences.kotlinClass` for `Reflection.classOf` and change nothing else. The store, extras, owner and the cast stay as they are. The assignment must still happen before `onViewCreated` reads `viewModel`. The file's imports need a look so that `Reflection` resolves and any unused `ClassReferences` import goes. A test should check that the fragment still gets a non-null `MicrophoneViewModel` scoped to its own store before `onViewCreated` runs.